Renaming a playlist can rename the wrong one. If another playlist title contains the old name as part of its text, that entry may be changed instead, and the replacement is spliced into its title. Only the playlist whose title exactly matches should get the new name.

Right now the rename handler in PlaylistTitlesAdapter loops over data and stops at the first entry where data.get(i).contains(playlistName) is true. It then rewrites that entry with replace(playlistName, text). Say I rename "Rock" to "Jazz" while "Classic Rock" sits earlier in the list. "Classic Rock" becomes "Classic Jazz" and the real "Rock" entry stays as it was. Meanwhile playlistModel.renamePlaylist(playlistName, text) is called with the exact name, so the list on screen stops matching the model.

I'll test with equals and set the entry straight to text. Substring replacement has no use here because the whole title is being swapped. I'm keeping the break because titles should be unique, given the "PlayList Already Exists" check. The stale comment needs updating too. A test should rename "Rock" with "Classic Rock" listed before it and check that only "Rock" changes. It should also check that the adapter data agrees with the model.